The to-do evaluation list can flicker empty while a reload runs. It can also misbehave, or even crash, because the list behind the adapter is changed off the UI thread. The list should keep showing its current items until fresh data arrives, and then swap to the new items in one UI-thread update.

Right now evaluationListHandle clears mList on whatever thread calls it. It then appends LessonsManager.evaluationListHandle()'s result to mList inside a ThreadTaskObject's background run. Only after that does it post notifyDataSetChanged to the top activity's UI thread. So the adapter's backing list is mutated on a worker thread while the RecyclerView or ListView may be reading it. That can probably produce inconsistency errors, and between the clear and the notify the adapter's view of the data goes stale. I'll keep the fetch in the background but hold the result in a local final Collection. Then, inside the UI runnable, I'll clear and addAll on the same mList instance the adapter holds, followed by the notify.

Reassigning mList isn't an option, because the adapter keeps its own reference to the instance. Edge cases: if two reloads overlap, each one now clears before it adds, so there are no duplicates. A null result from the manager would probably fail in addAll, which is worth a look. A test should check that every mutation of mList happens on the main thread and that repeated reloads don't duplicate entries.